Across the install, update and asset-pack interfaces, async results are typed as `tasks.Task2`. That name is unclear and doesn't match the `Tasks` helper that builds them. Every async method in these APIs, including `AssetPackManager`, should return the single `tasks.Task` type so callers see one consistent result type.

Right now `AssetPackManager` declares `showConfirmationDialog`, `removePack`, `requestDownloads` and `requestPackRemovals` as returning `tasks.Task2<…>`. The split-install and app-update managers do the same. The `2` suffix says nothing about what the type is. Implementations already build results with `Tasks.forResult` and `Tasks.forException`, so naming the type `Task` matches its factory. The goal is one unified name, not a second wrapper type next to the old one.

I'm changing only the declared return types here. Parameters and the other methods keep their signatures. The type's name changes everywhere at once, so every implementer of `AssetPackManager` has to switch to `tasks.Task` in the same change or it stops compiling. The same goes for the `SplitInstallManager` implementers `FallbackSplitInstallManager`, `SplitInstallManagerImpl`, `SplitInstallSessionManager` and `AppUpdateManagerImpl`, plus their `tasks.Task2` imports. The backing service calls that return these values probably need the same update, and I still need to check them. There's no runtime behaviour to test. A clean build across all implementers is the check, and existing callers that attach listeners should still resolve against `Task`.